The quiz screen's maps/search click listener still uses unclear short names: the activity type s_2, the accessor Y(), a helper m_2.k, and an app-level ViewModelScopes wrapper. It should use the standard AndroidX and coroutines APIs directly. The review opener should still launch in the view model's scope and be cancelled when that scope ends. This keeps the listener readable and in line with the other quiz click listeners.

Right now onMapsClick takes the QuizFragmentViewModel from the lazy delegate and gets the activity through fragment.Y(), typed as s_2. It then starts the review by calling androidx.appcompat.widget.m_2.k. That call gets ViewModelScopes.get(viewModel), nulls, the numbers 0 and 3, and a new QuizReviewOpener instance. The trailing 3 looks like a default-argument mask, so it probably means "default context and default start", though the name gives no hint. The sibling listeners for answer clicks are moving from Y() to requireActivity(), so this listener should match them.

I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the mask selected. The body becomes a lambda that calls QuizReviewOpener.INSTANCE.open(viewModel, activity, continuation). That means QuizReviewOpener has to expose a singleton open function in place of the constructor-based continuation class. I still need to check that change and its call sites. The imports change to FragmentActivity, ViewModelKt, and the coroutine classes, and the s_2 and ViewModelScopes imports go away. A test should confirm that a click launches the opener with the fragment's activity, and that clearing the view model cancels the review job.